The reminder service decides alarm times, ticker text and which reminder records to add or delete using bare numbers for the reminder category (1 through 7). The same category values already exist as named constants in the project, so this file duplicates that meaning in unlabeled literals. That makes the code hard to read and lets the two drift apart without anyone noticing. The service should refer to reminder categories by the project's shared names everywhere it uses them, and reminder behaviour must stay exactly as it is today.

Right now `ReminderService` handles reminder categories as plain integers. The switch on `reminder.remind_category` uses 20:00 for cases 1 and 2, 09:00 for case 3 and 08:00 for case 4, and the ticker text depends on the case too. `searchPlaceRemind` clears and adds category 3. The image-recognition path clears and adds category 5, and it registers related albums as category 7, either through `addRemind` or by writing 7 into `remind_category` in a `ContentValues` update. The sample path adds category 6. Nothing tells a reader that 3 means place or 7 means a related album except the nearby comments.

The project already has named constants for these categories in `Constants`: `REMIND_CATEGORY_DATE`, `REMIND_CATEGORY_KEYWORD`, `REMIND_CATEGORY_PLACE`, `REMIND_CATEGORY_PREVIOUSDAY`, `REMIND_CATEGORY_IMAMGERECOGNITION`, `REMIND_CATEGORY_SAMPLE` and `REMIND_CATEGORY_IMAGERECOGNITION_RELATION`. Because this file doesn't use them, anyone who changes a value there would quietly break the reminder service. Using the constants makes `Constants` the single place that defines category values.

I'll replace each literal with the matching constant, so the mapping has to be right. It is 1 to DATE, 2 to KEYWORD, 3 to PLACE, 4 to PREVIOUSDAY, 5 to the image-recognition constant, 6 to SAMPLE and 7 to the image-recognition relation constant. I still need to check in `Constants` that each one really holds those values. If any differs, this stops being a refactor: stored reminder rows would no longer match the categories the code writes and deletes.

The switch labels need more care than the method arguments. Java only accepts compile-time constants as case labels, so these fields must be `static final int` set from literals, not computed at runtime. I expect they are, but that needs a look. If they are set in a static block, the switch won't compile.

I'll keep the existing spelling of `REMIND_CATEGORY_IMAMGERECOGNITION`. The extra "M" looks odd, but renaming it would touch every other user of the constant, and that doesn't belong in this file. I won't introduce an enum either. The category is stored as an int in the database and is passed as an int to `ReminderAccessor.addRemind`, `deleteReminderCategory` and `ContentValues.put`. Named int constants fit those call sites without any conversion.

Anything else that still uses bare category numbers is probably worth the same treatment later, but that is outside this file. `ReminderUtil.getKeywordReminderStr` already receives `reminder.remind_category` directly, so it doesn't change. Behaviour should not change at all. A test should check that each constant keeps its current numeric value, so that a later edit to `Constants` can't silently remap stored rows. It should also check that `searchPlaceRemind` still deletes and re-adds place reminders under the same category the switch schedules for 09:00. Finally, it should check that an album already reminded gets re-categorised to the relation category during image recognition.